When no image has been picked yet, the merchant image cell shows a bare plus-icon button. It should show the app's standard "add photo" content instead, with the localized drinks-add-photo label, so it matches the other add buttons and is understandable.

Right now `MerchantCells.g` builds a single `button` UiNode. When `image` is null it sets `button.icon` to `ic_plus` and `onClick` to `onAdd`. Otherwise it emits an image node with the image text, sets `ic_minus` and `onRemove`, and then emits the button in both cases. The add state has no text at all, just an icon. The app already has a shared content builder, `ContentLambda`, whose variant 4 renders the plus icon alongside a label. I want to reuse it rather than hand-assembling the icon and text here, so the add state looks the same as it does elsewhere.

To nest children, the null branch has to open the button node with `composer.openNode`. Inside it, it invokes `new ContentLambda(ph1.d0(R.string.drinks_add_photo, composer), 4).g(null, composer, 0)`, then closes the node and returns early. Because of that return, the remove path flattens out of the else and keeps its image, `ic_minus` icon and final `emit`. `enabled` is still set before the branch. A test should check that the null-image button holds the label child and calls `onAdd`, and that the remove path is unchanged.